The seek bar already draws a dot for each bookmark, but tapping a dot does nothing useful: the thumb just jumps to wherever the finger landed. Users want a tap on a bookmark dot to open or act on that bookmark, so the marks can be used, not only seen. Hosting screens need a way to be told which mark was tapped.

BookmarkSeekBar draws each bookmark as a small circle placed by its markPosition over totalDuration, but it leaves every touch to AppCompatSeekBar, so a press near a mark just moves the thumb. I'll let the host register a plain View.OnClickListener and, on ACTION_DOWN, compute each mark's x the same way the drawing does: the left padding plus the track width times the clamped fraction. If the press falls within 12dp of one, I put that mark's position (a Long) into the view's tag, call the listener, and consume the event. The tag carries the position because a standard OnClickListener has no room for extra data.

It only kicks in when a listener is set and totalDuration is positive, which avoids dividing by zero. Everything else goes to super, so dragging anywhere away from a mark still works. Because the check runs on ACTION_DOWN, a drag that starts on a mark still fires the listener, so that part of the comment overstates it. Where marks overlap, the first one in the list wins. A test should check that a tap on a mark fires the listener with the right tag and leaves the progress alone, and that a tap away from marks seeks as before.